The safe browsing promo routing helper depends on a change handler with the unclear name f_2. Readers can't tell from that name what transition the promo uses. Use the proper Conductor vertical change handler so the intent is readable and the name matches the rest of the navigation code.

Router.showSafeBrowsingPromo replaces the backstack with two entries. The first is the dashboard, built from DashboardScreen with the source placement. The second is SafeBrowsingPromoController with NavigationArgs.create(sourcePlacement, "auto"). It passes an f_2 instance, imported from the Conductor changehandler package, as the change handler for setBackstack. The name says nothing about the animation. The same class is being renamed to VerticalChangeHandler across the navigation code, for example in the deeplink handler configuration defaults and in PermissionsScreen's transaction override. This file should follow, or it will break once the old name is gone.

I only swap the import and the constructor call. The backstack order, the shared placement, and "auto" stay exactly as they are. I won't switch to a different handler type here, because that would change the promo's animation and not just its name. A test could check that after the call the backstack holds the dashboard below the promo, both get the same placement, and the handler passed is a VerticalChangeHandler.